The tournament details panels read their skin from paths that have nothing to do with tournaments. The running-tournament panel takes its layout and player row from the login block, and it takes its prize-pool caption and status label from a login "tourBlock" header. The sibling panels pull from scattered skin.lobby.tour and layouts trees. The result is that reskinning the login screen can silently change how the tournament details look. It also makes the tournament skin hard to find and maintain. Every tournament-details panel, this one included, should read its skin from the lobby's tournaments pane, under the specific-tour section.

Today LobbyTourPanel.initialize resolves its TourLayout from avatarSource.params.block.login.block.params.layout. It then reaches into that same login path a second time for playerRow, instead of reusing the tourSpec it already holds. The prize-pool caption and status labels come from avatarSource.params.block.login.tourBlock.header.content. None of these names say "tournament", and they are shared with login. That is the root of the coupling. The other tournament panels have the same problem: TourBackgroundPanel, RegistrationPanel, TournamentSeatView, InfoPanel and PrizeDetailsPanel all read from login or from the older skin and layouts trees.

I'm moving the whole family onto avatarSource.screens.lobby.tournamentsPane.specificTour. For this panel, `running` supplies the TourLayout and `tourHeader` supplies the two header labels. I'm also changing playerPanel to use tourSpec.playerRow. That way the layout is resolved once and the player row cannot drift from the rest of the panel. I thought about keeping the old paths as aliases, but that keeps the login coupling alive. It is cleaner to have TourLayout declare each child by element name.

The new TourLayout types progressSpec as a PanelSkin. Its colours are called lineColor and fillColor, not foreground and background, so the progress bar construction must be renamed too. I'm assuming the argument order is unchanged, with lineColor where foreground was and fillColor where background was, but that needs a check against PanelSkin and the progress bar constructor. The localized prize-pool caption still overrides the factory text, and the image-size handling stays as it is. The skin XML probably has to gain the matching elements. It's worth checking whether the loader tolerates missing elements or fails on them. A test should load a skin and confirm that the panel's background image, player row, header labels and progress colours come from the specificTour nodes. It should also confirm that changing the login block no longer affects them.